In the app selection list, checkbox states get mixed up while scrolling. Rows seem to check or uncheck themselves, and selections for apps that were never tapped change. Each row should show only its own app's saved checked state, and toggling a box should affect only that app.

The adapter reuses row views through currentHolder. In getView it attaches a new OnCheckedChangeListener to the checkbox and then calls setChecked with the current app's isChecked. setChecked fires whatever listener is attached at that moment whenever the state actually changes, so restoring a recycled box to a different state runs the new listener as if the user had tapped it. That listener probably writes the value back into the app entry and calls notifyRefresh, so the stored selection for that position gets overwritten by a view update and not by the user.

The simplest fix that keeps the existing listener logic is to clear the listener first with setOnCheckedChangeListener(null), then set the checked state from apps.get(position).isChecked, and only after that attach the real listener. I prefer this over adding guard flags inside the listener. A test should scroll a list longer than the screen, check a few items, scroll back, and confirm that no unrelated entries changed and no refresh fired during binding.